When the applications request returns a body that is not the app list, that body is still saved as the cached fallback. Later failed requests then serve garbage. A bad body should fail like a failed request and leave the last good cached list in place.

Right now the success handler logs the body and writes comingJson straight to shared preferences under CONSTANT_SHARED_KEY_RDA_APPLICATIONS. Only afterwards, inside the Runnable posted to the UI thread, does it call getObjectsFromJson. That ordering means any response gets cached as the fallback, whether it is an error page, HTML or truncated JSON. The parse failure then probably surfaces on the UI thread instead of reaching onRequestFail.

I'll move the parse ahead of the write and catch RuntimeException around it. On failure I hand the exception to onRequestFail and return, so the cache is never touched. On success I store the body and pass the already-parsed list to onSuccess instead of parsing twice. A test should feed a non-list body after a good one. It should check that the failure path runs and that the cached copy is still the earlier list.